When access-right metadata is created or modified, the cache update passes bare integer codes for the state (110 for create, 113 for update). These magic numbers are unreadable and easy to get wrong. The calls should use the existing named state constants so their intent is clear.

In addAccessRightMetaInternally and modifyAccessRightMeta, after storing the access-right meta and marking it read-only, the code calls m_metaCacheHolder.putObjectInCache with the key ACL_META_CACHE_KEY plus the element type, the object, and a raw integer: 110 after db.create and 113 after db.store. Those literals presumably mean "created" and "updated". Nothing in the call says so, and a reader has to guess. The EboState class exposes CREATE and UPDATE, which name these operations directly, so I'll pass those instead.

Before swapping, I still need to confirm that EboState.CREATE is 110 and EboState.UPDATE is 113. The cache holder and its listeners probably branch on the value, so any difference would quietly change how the cache behaves. The file also needs EboState to be importable or already imported. No other code needs to change. A test should check that creating and then modifying a meta puts the same state codes in the cache as before.